The shared click listener no longer matches the classes it calls into. The badge, avatar-frame claim, error-handler and dialog APIs it uses have been renamed or moved elsewhere in the project, so this file no longer builds. The listener should call the current entry points: the badge-detail click, the avatar-widget claim request and the dialog auto-dismiss check should behave as they do today. That keeps the badge page, the topic avatar-frame claim and the share dialogs working.

The listener switches on an action index. In the badge branch it notifies `BadgeManager.onBadgeClicked()`, tracks the click with the label (an empty string when there is none), and calls `activity.showBadgeDetail(false)`. In the avatar branch it calls `activity.viewModel.claimAvatarFrame` with the claim entrance id (empty when missing), `activity.claimSource`, an `AvatarWidgetSelectedHandler`, and `IgnoreApiError`. In the dialog branch it runs the callback and then dismisses when `dialog.dismissOnClick` is true. The other classes have moved on from these names, so each reference needs pointing at the current member.

I map each reference to its current counterpart. `FlagHolder.checkFlagAlt()` takes over the badge notification; its name is unclear, so I still need to confirm it does the same job. The badge state change becomes the static `LocalUserBadgeActivity.setBadgeWear(activity, false)`. The error handler is now `IgnoreApiException`, and the comment naming it must match. The view-model call is now `getDecoratorTaskProgress`. It probably takes the topic id in the slot where the claim source was passed, so I pass `activity.topicId`, and I need to check that signature. The dialog flag is now `enable`. I keep the order in that branch: the callback still runs first, so a throw leaves the dialog open.

The analytics call and the empty-id fallbacks stay as they are. A test should pin down four things. A badge click fires the tracking event with an empty label when `badgeInfo` is null and clears the wear state. An avatar click sends an empty id when there is no claim entrance and passes the topic id. The dialog dismisses only when its flag is set, and not at all when the callback throws.